The two grid composables inside AppUtilities take their default horizontal and vertical arrangements from a shared GridArrangements object. When callers pass no arrangement, items should simply pack to the start and the top, using the standard arrangement values. Relying on an extra shared object for these defaults adds an indirection that is harder to follow.

Both grid entry points in AppUtilities currently default horizontalArrangement and verticalArrangement to GridArrangements.horizontal and GridArrangements.vertical. One takes a required modifier with FixedPadding zero defaults. The other takes a defaulted Modifier.Companion and a required contentPadding. For a grid that is not told otherwise, the natural layout is start-aligned horizontally and top-aligned vertically. Arrangement.Start and Arrangement.Top state that directly, with no custom object in between. I will switch both signatures to those standard values and keep the parameter order of each function as it is.

I still need to check what GridArrangements actually holds. If its values already match Start and Top, the change is only a cleanup. If they add spacing or a different alignment, then existing callers that rely on the defaults will lay out differently, and I should review them. I also need to look for any other users of GridArrangements before deciding whether it can go. A test should render each grid with the default arrangements and check that the first item sits at the top-start corner, with no extra spacing between items.